The font download button in the shop text list uses the wrong conventions for the shared progress button. It passes progress as a percentage (0–100) and marks a finished font as state 2. The button and the other shop screens probably now expect a 0–1 fraction and state 3 for "downloaded, ready to use". As a result, the progress display can be wrong and tapping an already downloaded font may not apply it. The font list should behave like the sticker and detail screens.

Right now `onDownloadProgress` sends `current / (float) total * 100` to `btnDownload`, so 512 of 2048 bytes comes out as 25.0. When the font's status is 3, the binding code sets the button to state 2, and `onClick` applies the font only when `getState() == 2`. The sticker holder and the details activity are moving to a plain fraction and to state 3 as the ready-to-use state. That suggests the shared button view's contract is state 3 for "done" and progress from 0 to 1, though I still need to check the view itself to confirm it. I will keep this adapter consistent with those screens instead of converting values inside the view. Having one convention across all callers avoids each screen translating numbers its own way.

The fix has three parts. Progress becomes a raw fraction, and the comment changes to match. The status-3 branch sets button state 3, and `onClick` uses the font on state 3. I will update the comment that describes the state rules so it does not drift out of date. The reset to `setProgress(0.0F)` before a download is correct under either scale. A total of 0 still yields Infinity or NaN, and this change does not address that. Tests should check three things: 512 of 2048 produces 0.25, a font with status 3 binds to button state 3, and a tap in state 3 runs the unzip check and uses the font while a tap in state 2 is ignored.